The withdrawal-info request in WithdrawalService no longer fits the shared Api request helpers, so it probably doesn't build. It also sends the profile's name as the quote currency, where other repositories send its value. It should build against the current Api and send the same currency code as other features.

getPortfolioWithdrawalInfo calls Api.internalRequest1 with queryParams, encryptionType and body. It types the answer as a bare WithdrawalInfoResponse and then reads .data from it. That helper and those argument names probably no longer match the Api object. Api.request takes the method and path first, then queries, session and request, and has defaults for the rest. The answer reaching .data also only makes sense if the type is the ApiResponse envelope, as it is in the trading-feed and close-account repositories. Those repositories fill "quote-currency" from loadProfile().value. The .name used here probably sends a different string to the backend.

I'll use Api.request<ApiResponse<WithdrawalInfoResponse>, Unit> and keep HttpMethod.Get and the path positional. Api.get would work too, but request fits the existing call's order with the fewest changes. The body stays null, typed as Unit. A test should check three things: the query carries both currency and quote-currency, quote-currency equals the profile's value, and the envelope's data is what gets mapped by toDomain.